The patch file selection dialog's path column still works on the old patch entry type. The dialog now lists file patches, so the column should show each file's parent directory taken from the file's new name. Otherwise the dialog's columns fall out of step with what they display.

Right now ParentPathProvider casts each row object to PatchFileEntry and reads getPath(). It then cuts the path at the last '/' to get the directory. The dialog's other columns, the name column and the map-value lookup, are moving to FilePatch rows, so this cast would fail once the rows are FilePatch objects. I'll switch parentPath and formatValue to FilePatch. I considered reading the old name as the path source, but I'm using getNewName(), which is what NameColumn2's getBaseName uses. That keeps the directory and base-name columns consistent for renamed files.

The slicing itself stays as it is. "a/b/c.txt" gives "a/b", and a path with no slash, or with a slash only at index 0, is returned whole. I'll update the class doc to say it reports the new name's parent. A test should check those three path shapes and confirm that a renamed patch shows the new name's directory.